On the fridge order detail screen, tapping the evaluate button does nothing, even for orders that have not been rated yet. The order's service type name is also not displayed after the details load. Both should work so users can rate orders and see what kind of service was requested.

In `OrderDetailFragmentFridge10`, `initListener` registers click handling only for `mTvStatus` and `mBtnOrderDetailStatus`. The binding code sets `mBtnOrderDetailEvaluate` selected and clickable based on `isEvaluate`, but no listener is attached. That means an unevaluated order shows a button that looks tappable and does nothing. The fix is to register `this` as its listener alongside the others. I should check that the `onClick` switch handles the evaluate button's id. If it does not, that branch needs adding too. I rely on `setClickable(!isEvaluate)` to stop taps on already-evaluated orders, so I don't add a guard in the listener.

Separately, the service type never reaches the view. After the evaluate state is bound, I call `setOrderType()` only when `require_service_type_name` is non-empty. That way an empty name leaves the current display alone instead of showing a blank. The call sits inside the existing try block, so a failure there also closes the screen, as other binding errors do. Tests should check that tapping evaluate on an unrated order triggers the evaluate action, that a rated order ignores taps, and that the type label appears only when a name is present.